The handler that resolves the recordings file refers to its reactive types and operators by short, unclear names that say nothing about what they do. The code should use the standard, readable io.reactivex names, matching the rest of the app, so maintainers can follow and change the lookup without guessing, while keeping its behaviour the same.

Right now `RecordingFileHandler.handle` returns an `n_2<File>`. It combines five requests with `d0.l0`: the current learning unit, the application part, the current phrase, the current action and the context. It unwraps the unit and phrase optionals with `.N(Optional::get)` and passes all five to `getRecordingFile2`, then converts the result with `.g0()`. From how the calls line up, `d0` is probably a Single with a static zip, `N` is map, `n_2` is Maybe and `g0` is toMaybe. I want to name them that way, import `io.reactivex.Single` and `io.reactivex.Maybe`, and keep the same operator order. I would rather use the library names directly than add wrapper aliases, because the same rename is happening in `ActionManager`, `BaseWatchFragment` and `LessonFragment`, and aliases would only keep the names hidden.

The behaviour has to stay the same. An empty unit or phrase optional should still fail through `get` and not complete empty. Because this is a zipped Single turned into a Maybe, the result should emit one file or an error. I still need to check that each `request(...)` here returns a Single, so that the zip overload fits. A test should check that the file built from given inputs is emitted, and that an empty phrase or unit optional produces an error.